The aggregated response time of a composition comes out too optimistic because it is normalised as if there were more steps than the composition really has. Other lookups are also wrong: a new harmony can place services from the wrong cluster, and concept names that contain one another, such as con12 and con123, get confused. Scores and matching should reflect the real structure.

Right now `getResponseTime_aggregated` for the three-service example gives 0.775, which is (3 × −180 + 2400) / 2400. The 2400 bound does not match a composition of three steps. The example composition has three services, so the workflow has three stages. Normalising against a worst case built from three steps gives (3 × −180 + 900) / 900 = 0.4. I will tie the bound to the number of steps instead of swapping in another hard-coded constant, so it holds if the workflow changes.

This has knock-on effects. `getPNF_val_fitnes` drops from 0.131 to 0.101. I will note in the comment that reputation 2/5 = 0.4 carries weight 0.1. `getFITNESS_SCG` drops from 0.531 to 0.501, which is PF 0.4 plus PNF. Cost, availability, reliability, the penalties and PF keep their expected values. `getTime_penalty` must still be 0.0 under the new bound, and the test should check that.

In the same pass I will fix two more things. Harmony generation has to draw position i's service from cluster i. Concept matching in `verif_concept`, `degreeOfMatch_new` and `recherche_concept` should compare whole names, not substrings. Other tests check those separately.